ForecastSupplier, like many other model classes, is marked with the unclear annotation `p56` instead of kotlinx.serialization's `@Serializable`. The serializer lookup and readers of the code should see the standard annotation on every serializable model, so the models are consistent.

Today ForecastSupplier imports `unnamed.p56` and is annotated `@p56`. The other model classes and enums use the same marker: SessionConfigs, StockCountStatus, the ChequeSeries classes, ForecastSupplierRef, NewMember and NewInvoiceLine. The reflective fallback in ComposeFormsKt checks `getAnnotation(p56.class)` and reads its `with()`. `p56` is probably just the serialization annotation under another name. Keeping a private alias means every reader has to work out what it is.

I replace the import and annotation with `kotlinx.serialization.Serializable` across all of these classes together. The serializerFor logic switches to `Serializable.class` at the same moment, so the enum check and the `with()` equals kd5 test keep seeing the marker. If I changed only part of the set, an enum like StockCountStatus would silently take the c92 path, or a class would lose its kd5 fallback. That has to be done as one step. I still need to check whether anything else references `p56` and whether `Serializable` collides with `java.io.Serializable` in any file that imports it.

A test should pin down that serializerFor still resolves these classes and enums the same way.